Requests sent through the Rx-based network client in RxNetManager do not get the shared authentication handling that the app's other HTTP stack is meant to apply. Every outgoing request should go through the same authentication step no matter which client sends it. Otherwise behaviour depends on which manager a feature happens to use.

At present RxNetManager builds its OkHttp client with an optional URL-rewriting interceptor. Next comes LoggingInterceptor, and HttpPrintInterceptor follows only when builder.debug is set. Nothing in that chain handles authentication. OkHttpManager builds its client with the same LoggingInterceptor, so both managers should get authentication in one place. A shared AuthenticationInterceptor registered in each builder is better than copying header logic into each manager or into the URL-rewriting lambda. That lambda is wrapped in a condition, and auth must not depend on it.

I register the new interceptor right after the URL rewriting and before LoggingInterceptor. Logging and the debug printer then see the final request, and it keeps the same position as in OkHttpManager. The new interceptor itself still needs to be written. A test should check that a request built by either manager reaches the server with the authentication applied. It should also check that the debug printer records the authenticated request.